The DeleteApplication operation in the Service Catalog AppRegistry client has no response deserializer. The file already holds the error-throwing helper and the body deserializer, but nothing connects them to an HTTP call result. As a result the operation cannot be wired into the client the way its sibling operations are being wired. It should turn a success response into a DeleteApplicationResponse and route a failure response to the service-specific error.

This file currently holds throwDeleteApplicationError, which always throws, mapping a known error code to a service exception and otherwise falling back to the generic one. It also holds deserializeDeleteApplicationOperationBody, which fills a builder from a JSON payload. What is missing is the HttpDeserializer.NonStreaming implementation that the client's operation setup expects. Sibling operations such as ListTagsForResource and ListAssociatedAttributeGroups are getting the same kind of class. So I'm adding a DeleteApplicationOperationDeserializer in this same file and following their shape exactly. If the status is not a success, call throwDeleteApplicationError. Otherwise build a DeleteApplicationResponse.Builder, deserialize the body only when the payload is non-null, then call correctErrors and build. Keeping it next to the existing helpers avoids widening their visibility. Staying consistent with the siblings keeps the client wiring uniform.

This needs imports for isSuccess and HttpDeserializer. A null payload on success must still yield a valid response, with correctErrors filling required defaults. Tests should check three things: a 2xx response with a body populates the response, a 2xx with a null payload still builds, and a non-2xx response throws the mapped exception. Whether the client file already references this class by name still needs a look.